On the course list screen, choosing a term sometimes shows nothing even though the request returns courses. If the group list or the adapter has not been created yet, the results are thrown away. The chosen term's courses should always appear in the list.

In the success branch I hide mCourseNoDataLl and attach mCourseListEntityList to mCourseListGroupEntity, so the result becomes a one-group list named after the term. After that, the group is added to mCourseGroupList only if the list is non-null, and notifyDataSetChanged is called only if mCourseListAdapter is non-null. So when this callback runs before either object exists, probably on a first load or on a path that never set them up, the group is silently dropped and the RecyclerView keeps no adapter. The result is a blank list with the no-data view hidden.

The null checks hide the problem without handling it. Instead I create mCourseGroupList as a new ArrayList when it is null and then always add the group. When mCourseListAdapter is null, I build a CourseListAdapter with this activity, the group list and mCourseTag, and set it on mCourseListRv. Otherwise I keep the existing notifyDataSetChanged path. scrollToTop stays as it is. I still need to check whether the list is cleared before this branch, since repeated term selections would otherwise stack groups. A test should pin down that a first successful response with no adapter attached renders the term's group.